The chat adapter's switches over message type and send status read lookup arrays whose names, like $SwitchMap$com$hyphenate$chat$EMMessage$Type, are hard to read, search or maintain. Related code has the same problem with fields such as this$0. Clear, readable names are wanted, with no change in behaviour.

ChatAdapter picks how to render a message by switching on SwitchMapHolder's type table indexed by message.getType().ordinal(), with cases 1 through 6 for LOCATION, IMAGE, VOICE, VIDEO, FILE and TXT. showSendStatus does the same with a status table for SUCCESS, FAIL and INPROGRESS. Those tables exist so that each case number stays fixed even if the SDK enum gains, loses or reorders constants. Each entry is filled in its own try that catches NoSuchFieldError. I want to keep that mechanism and not switch on the enum directly, because the tables are what hold the case numbers stable. The only problem is the field names, which are awkward to type and grep.

I'm renaming the fields in SwitchMapHolder to STATUS_CASES and TYPE_CASES and updating both switch sites here. EMMessageTypeSwitchMap gets a field named TYPE_CASES as well. The callback the group-info runnables use gets its this$0 field renamed to activity. Nothing else should reference the old names, but I'll grep the project to be sure, because a miss won't compile. A test should confirm that each type and status still maps to the same case number.